The installer class that downloads and updates apps is hard to read and gives compiler warnings. The executor for self-updates has a numbered name that says nothing about its purpose. The download helper's folder parameter has a name that says nothing either. The version map is a raw HashMap, so reads from it need casts and produce unchecked warnings. `getFloatV` assigns a throwaway value before the real one. I want this class tidied so it is easier to maintain. Downloading, installing, update checks and version comparison must all behave exactly as they do now.

The class keeps two static executors. `executor` is used elsewhere, and `executor1` is created lazily as a `SerialExecutor` inside `Downloadself` before the self-update runnable goes onto it. The name `executor1` hides that it exists only for the self-download. I'll rename it `selfExecutor`. Both fields are public static, so any reference from another class has to be updated in the same pass, and I still need to search the project for those. In `download(endpoint, bucketName, go, objectName)`, the third argument is only used as a directory prefix in `new File(go + filename)`. Renaming it `folder` states that role. Since callers pass it by position, the rename doesn't affect them.

`verlist` is a raw `HashMap`. That is why the version check casts `verlist.get(pkgname)` to String. Declaring it as `HashMap<String, String>` removes the cast and the raw-type warnings. It is only safe if everything `loadverlist` puts into it is a String keyed by package name. I'll check the put calls there, because a non-String value would fail to compile once the map is typed, rather than throwing at the cast. In `getFloatV`, `res` is first set to an empty string and then immediately overwritten by the ternary. Folding that into a single declaration gives the same result.

None of this should change behaviour. A quick test would run `getFloatV` on a one-part, a two-part and a multi-part version string and confirm the values are unchanged. It would also confirm that the update check still reports "need update" for an installed package that has an older local version. Related cleanups in sibling classes, such as intent action constants and the bind-callback parameter name, follow the same spirit but don't touch this file.